Lists of labelled entries, such as the subscription details and the device list, are drawn with their own one-off card: a surface-coloured rounded row with an accent icon, title, subtitle and badge chips. They look different from the settings sections everywhere else in the app. These lists should look and behave exactly like settings rows. A device keeps its badges, such as "this device" and "owner", shown as chips under its card. Plain entries stay tappable when they have a handler. The subscription screen must still show the masked licence key and the data usage.

Right now `entryRows` in Tokens draws each entry by hand. For each one it opens a movable group keyed on the entry, builds a full-width surface with rounded corners and makes it clickable if `entry.handler` is set. It then lays out a 20dp icon tinted with `AppTheme.accent`, the title and `secondaryLine` for the subtitle. When `entry.entries` is not empty it adds a row of `Chip`s for the badges. This duplicates, imperfectly, what the settings sections already do: different padding, different icon tint, no dividers. Any later change to settings rows would have to be made twice.

The simplest fix is to hand the list to `SettingsSectionsContent` with kind 1 and invoke it inside the existing replace group, passing `ColumnScopeImpl.INSTANCE` and the composer. As I understand kind 1, an entry with nested entries goes through InfoCard as a card, and any other entry becomes a settings row that runs its handler. I still need to check that kind 1 really does that for every list `entryRows` is given. The old code turned an empty subtitle into null before drawing, so I also need to check that `SettingsRow` copes with an empty subtitle.

The catch is in `InfoLambdas`. It currently casts every nested entry to `LabeledEntry`. A device's nested entries are badge texts, not entries, so routing device rows through it would fail the cast. It has to split the nested items: `LabeledEntry` values become further rows, and anything else is collected as a string badge. When there are badges, they go in a chip row under the card's rows, spaced by 6dp and padded on the sides and bottom. When there are none, it still opens and closes an empty replace group under its own key, so the group structure stays balanced either way. The file's header comment needs to mention the chips too. One visible difference: icons will now use the text colour, as settings rows do, instead of the accent.

For a test, I want the subscription screen covered end to end. The app starts signed in with a stored licence, the "Subscription" row is tapped, and the screen must show the masked key (in its isolate marks), "950 MB / 1 GB" and "Remaining: 50 MB". That pins down that the delegated rendering still draws titles and subtitles.